In the read-status toggle handler, the confirmation dialog is held in a local called `dialog2`, even though no other dialog exists in that scope. The related notice-queue classes have the same kind of numbered parameter names, such as `notice2`. These names make readers hunt for a first variable that isn't there. The code should read plainly, with behaviour unchanged.

In `ReadToggleListener`, when the read status is off or missing, the code sets it to "1" and makes `readStatusCheck` visible. It then builds a `StatusDialogBuilder`, sets the `read_message` text, attaches a neutral OK button with a `ReadOkDismissListener`, and shows it. The builder lives in a variable named `dialog2`. It is unclear why it has that suffix. There is no `dialog` to tell it apart from, so the name suggests a second dialog that doesn't exist.

I'm renaming it to `dialog`. The scope is only those few statements, and probably nothing else in the method already uses that name, but I'll check before renaming so it doesn't shadow or collide with anything. The same cleanup is happening in `FadeOutListener` and `NoticeQueue`, where `notice2` becomes `notice`. This is purely a rename, so no new test is needed. The existing behaviour of the dialog should still hold: it shows the read message, and the OK button dismisses it.